The device info we keep after activation (the djId assigned by the server, the show-ad switch, the check flag and the first-time marker) is currently written into the utility library's shared default preferences. It should live in its own private preferences store named "user_info", independent of whatever else uses that shared file. Before anything reads it, the app should initialize that library at startup. Also, until the server says otherwise, the check flag should read as off rather than on.

Right now every accessor in UserInfoModel goes through SPUtils.getInstance(), so djId, isShowAd, isCheckFlag and isFirstTime all share the library's default preferences file with anything else that uses SPUtils. Nothing in App calls Utils.init(this). Whether the library finds the Application by itself depends on its internals, so I don't want to rely on that. getIsCheckFlag also defaults to true, which treats a device that has never heard from the server as if the check were already on.

I'm going to drop SPUtils and use plain SharedPreferences. I'll get them from Utils.getApp().getSharedPreferences("user_info", Context.MODE_PRIVATE) behind a private sp getter, so no Context has to be passed into the object. Since the getter now depends on Utils.getApp(), I'll add Utils.init(this) at the top of App.onCreate(), before RoomHelper.init, so the app context is set before anything reads. Writes use edit().apply(), which is asynchronous. That should be fine for flags but is worth keeping in mind if a value is read back immediately from another process. setDjid will pass the nullable value straight to putString. getDjid's `?: ""` and the "" default keep the getter non-null either way.

The default for isCheckFlag becomes false. Existing installs will no longer see values stored in the old default file. Whether old values need migrating probably needs a look, especially djId, since losing it may force a new activation. Other callers of these getters and setters keep the same signatures.

A test should pin down a few things. A fresh store returns "" for djId and false for both isShowAd and isCheckFlag. Values round-trip through the "user_info" file. Setting djId to null reads back as "".